Clean up FirstGuideModule. It casts the results of CoreFactory.getCore back to the interface it just asked for, and it keeps a throwaway local for the mask-party core. This noise makes the guide logic harder to read. Behaviour must stay exactly the same, as in the matching tidy-ups across the masked-king plugin.

In onInit, FirstGuideModule fetches IMobileLiveCore with CoreFactory.getCore(IMobileLiveCore::class.java) and then casts the result to IMobileLiveCore before reading isLoginUserMobileLive. Further down, it does the same with IMaskPartyCore, stores it in maskCore, and only uses that local to read maskedpkNotify. The sibling PresenterPKBarModule already reads maskedpkNotify straight off ICoreManagerBase.getCore with no cast. That suggests getCore returns the requested type, which would make the casts redundant. I still need to confirm CoreFactory's signature before dropping them. I will inline the IMaskPartyCore lookup into the `info` assignment and drop the casts.

One edge case matters. The existing non-null `as` casts throw if getCore returns null. If getCore is declared with a platform or non-null return type, calling the property directly probably still fails on null, just with a different exception. The early `mIsAnchor` return and the result/pluginState/state check stay untouched. There is no behaviour to test beyond confirming the module still compiles and the guide condition is unchanged.